When a premium subscription is bought, the app only handles it on the device and never ties it to the user's account. The purchase should be activated for the account on the server, and the new session that comes back should be used. The UI should only report success once that activation has worked.

Right now `handlePurchase` switches to the repository's `ioDispatcher` and hands the purchase to `processPurchase`, next to a `Log.w` reminding us to link it to the user account. I want it to call an activation step on the repository instead and call `setBillingSuccess` only when that step returns true. A failed activation then never shows success. On the user side, a new `updatePremiumSubscription` posts the purchase token, saves the auth token the server returns, and resets `RequestHelper` so later requests use it. `activatePremiumSubscription` on the repository probably wraps that call, but I still need to check it. The `Log.w` TODO stays for now.

While I'm here, I'm renaming `billingState`/`billingStateFlow` to `skuDetailsState`/`skuDetails`, so `launchBillingFlow` has to emit `BillingInProgress` to the renamed flow. The coroutine that `scheduleReconnect` launches now runs `loadingDelayLambda` instead of `reconnectBilling`. The doubling comment around it stays as it is.

Tests should check three things: success is emitted only when activation returns true, a failed activation emits nothing, and `BillingInProgress` still reaches the renamed flow.